The chat message list can crash when a custom message has no event name. The check for drug-info messages calls equals on the event string, so a null event throws. Null events should simply mean "not a drug-info message", so rendering keeps working.

For every custom message, this delegate's type check takes the EMCustomMessageBody, reads cmb.event() into s, logs it with Timber, and then calls s.equals("drugsInfo"). If event() returns null, that call throws a NullPointerException. The existing comment says so outright. The check runs for every message in the list, so a single custom message with a missing event name, probably sent by another client, can break list rendering for the whole conversation.

The smallest fix is to flip the comparison to "drugsInfo".equals(s). That returns false for null without an extra branch. An explicit null check would also work but adds lines for the same result. The log line is fine because string concatenation prints null. I'll update the comment to say the comparison now returns false. A test should pin down that a custom body with a null event gives false, that "drugsInfo" gives true, and that any other event gives false.